The helper that runs the main looper until some background result arrives lives in the agenda test tool. The floor plan, building/room, search and wifi collector tests all borrow it from there. The main activity launch test keeps its own slightly different copy. So the same wait logic exists in more than one place and behaves a little differently in each, and it sits under agenda even though unrelated tests use it. One shared, neutral wait helper is wanted, so every test waits in the same way.

Today AgendaTestTool.waitFor(BooleanSupplier) runs the looper up to 2000 times with a 10 ms sleep between runs. It then idles once more and asserts "timed out" on the condition. There is also an overload that waits on an Object[] holder. MainActivityLaunchTest has a private waitFor(Callable<Boolean>) that idles and sleeps the same way. That copy does no final idle and uses a plain assertTrue with no message, and it declares throws Exception. Tests outside the agenda package, such as FloorPlanActivityTest, reach into agenda just to get the helper.

I want the helper in ServedTestBase in the activity package and every caller pointed at it. In FloorPlanActivityTest the three waits change to ServedTestBase.waitFor. The AgendaTestTool import stays, probably because other helpers from it are still used. AgendaTestTool loses both waitFor overloads and its BooleanSupplier and assertTrue imports. Its own wait in the all-program load becomes a lambda on got[0] != null, and its doc comment no longer mentions waiting. I drop the holder overload rather than moving it, because a lambda covers that one use.

There is one catch in MainActivityLaunchTest. Its conditions call newerThan, which probably reads the database and may throw, and a BooleanSupplier can't throw checked exceptions. So I compute the expected counts into final locals before waiting, which also keeps the expected value fixed across retries. The other test files need the import and the call changes, and the one in com.test.conf also drops several imports. Existing tests should still pass, and a condition that never holds should still fail with "timed out" after the retry limit.